When I edit a store (anbar) record in the chicken-store screen and press save, the app always says "تم التعديل بنجاح" and switches the button back to save mode, even if no row was changed. For example, this happens when the store number or project key does not match an existing row. The user gets told the edit worked when nothing was written. The screen should report success only when a row was actually updated, and should otherwise show an error telling the user to contact system administration. Separately, query cursors in this screen are never closed, so database resources leak over repeated use.

In the edit branch of the save routine, I call `sqLiteDatabase.update` on `anaber_details`, keyed on `anbar_id` and `project_no`. The return value is ignored. The success toast, `btnname = "save"` and `set_btn()` run no matter what. If `et_anaber_anber_id` was changed after loading, or `GLOBAL_VAR.projet_g_no` does not match, zero rows are affected and the user is still told it worked. I'll check the affected-row count. If it is greater than zero, I keep the current success path. Otherwise I show the same Arabic "there is a problem saving, contact system administration" message that the other forms use, and I leave the button in edit mode so the user can correct the data and retry. Wrapping the update in a try/catch wouldn't help here, because a zero-row update is not an exception. The count is the only reliable signal.

The cursors are the other issue. Several methods open a cursor with `rawQuery`, iterate it and never release it: the max-ID lookup, the duplicate-ID check in the insert branch, the search dialog that fills `arrayList`, and the loader that fills the text fields. I'll close each one right after its loop finishes and before any early return, such as the `maxID == null` return of 1. try-with-resources would be neater, but a plain `close()` keeps the change small and matches the other screens. Those screens (AGES_STORAGE, EMPTY_CASE_MOVEMENT and the chicken_storage form) are getting the same treatment, so all the forms behave alike.

For tests, I want to pin down two update cases. An edit whose key matches an existing row should show the success toast and reset the button to save. An edit whose `anbar_id`/`project_no` pair matches nothing should show the error toast and leave `btnname` as edit. The max-ID path should still return 1 on an empty table. Repeatedly opening the search dialog should not accumulate open cursors.